The battery time prediction on the info screen is wrong when the remaining time is just under a whole hour. For example, 59.9 minutes should read "1h", but the minutes round up to 60 and wrap to zero while the hour count stays at zero, so the hour is lost. The shown value should match the rounded total.

In BatteryStatusFragment the minutes part comes from rounding totalMinutes and taking the remainder modulo 60. The hours come from truncating totalMinutes divided by 60. The two parts are derived inconsistently. At 59.9 minutes the rounded minutes give 60, and modulo 60 that becomes 0, while the truncated hours are also 0. The hour that rounding produced is dropped, and the same thing happens at any value just below an hour boundary. The fix is to derive totalHours from the same rounded minute count, so hours, days and minutes all come from one integer. Capping the minutes at 59 would be the wrong fix, because the display would then be off by a minute in the other direction.

The existing info tab test used exactly 60000 ms per level, which lands on an exact 60 minutes and never reaches this case. I'm changing PREF_TIME_AC to 59900. That gives 60 levels at 59.9 s, which is 59.9 minutes. The test keeps asserting "1h", which pins down the carry into the hour.